The field named linearLayout on LinearLayoutBinding says nothing about its role. It is the one view this binding keeps, and it should be exposed under a name that says it is the root layout. This matches how other binding classes are getting clearer field names in the same cleanup.

Today LinearLayoutBinding takes two ImageViews, a LinearLayout and four TextViews. It keeps only the LinearLayout, in a public final field called linearLayout, and drops the rest. The name only repeats the widget type. Other bindings are moving to role-based names: MemberCenterBinding now exposes its rootLayout argument as rootView, and VideoDetailBindingBase stores its root LinearLayout as webViewContainer. So I want this field to read as the root layout too, and I'll call it rootLayout.

I'll rename only the field, not the constructor parameter. The arguments are positional, so callers passing a LinearLayout third-from-views don't care what the parameter is called, and the constructor signature stays the same. The doc comment should still say linearLayout is the kept argument, now stored as rootLayout. Any code reading binding.linearLayout probably needs updating, and I still have to search for those reads. A test should check that rootLayout holds the LinearLayout passed in.